The photo editor test's class comment says only that a long-pressed photo leads to "its edit button". It does not say which control that is: the left button of the viewer's bottom bar. Its setup also paints the test photo solid red, though the test probably only needs a valid JPEG whose bytes it can compare afterwards. The comment should name the real entry point, and the fixture should be the plainest photo that works. A second test of the viewer's edit path will build its photo the same way.

Today the setup creates a 400 by 300 ARGB_8888 bitmap, wraps it in a Canvas, and fills it with Color.RED. It then compresses it as JPEG at quality 90 into photo.jpg under the downloads folder, and keeps the file's bytes in original. What the test seems to care about is that a real, decodable JPEG sits where the album finds it, and that its bytes can be compared later, since no menu can change the photo. I expect nothing reads the pixel colour, but I still need to check the test bodies to confirm no assertion leans on it. If that holds, the Canvas and Color imports and the intermediate bitmap variable can go. The bitmap can be created and compressed in one expression. A fresh transparent bitmap compressed to JPEG is still a valid file of the same dimensions, and original is still read from whatever was written, so the byte comparison still holds.

The class comment should say what is actually tapped: the bottom bar's left button, which is a photo's edit. That matches the new companion test, which opens the album, taps a grid cell, presses btn_bottom_left in the viewer, and expects a PGEditActivity intent. That test builds its photo the same one-line way. It should pin down that the editor opens from that button. It should also check that saving hands back a ShareImageActivity start whose image_path is the unchanged photo's path.